The network injection factories, such as WalletApiHolderProvider, are typed against the unclear interfaces mp.b_2 and uq.a_2. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across modules.

WalletApiHolderProvider implements b_2 over WalletApi.WalletApiHolder and holds an a_2 of EnvironmentClientFactory. Per its comment, each get() calls that provider and wraps the result in a new WalletApiHolder. The types b_2 and a_2 are unclear names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, since the class follows the usual generated-factory shape: a constructor, a static create, and a get that resolves the provider. I will switch to the real types rather than keep aliases, so readers and tooling see ordinary Dagger types. Behaviour stays the same: nothing is cached, and each get builds a new holder.

The same switch is needed in the sibling factories: FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider, MfaApiProvider, SettingsApiProvider, ApiFactoryProvider and RdcApiProviderFactory. Callers that pass providers into create probably need to hand over javax.inject.Provider instances, and they still need a look. A test should check that create with a stub Provider returns a factory whose get yields a fresh holder on each call.